In FileManager, two helpers use local variable names that say nothing. newFileInOutCacheDir picks its cache directory into a variable called cacheMediaDir1, and createID stores its result in md. Readers have to reconstruct what these mean. The locals should have descriptive names, and behaviour must stay exactly the same.

In newFileInOutCacheDir, the code takes externalCacheDir. If SDCardUtils.isSDCardEnableByEnvironment() is false, it falls back to the app's internal cacheDir. The chosen root goes into cacheMediaDir1, and the "temp" subdirectory is built from it. The "1" suffix and "Media" suggest a second variant or media-specific use, and neither exists. I'll call it cacheRoot, since it is the base the temp folder sits under. In createID, md holds the next ID: preMills + 1 when mills is less than or equal to preMills, otherwise mills. It is then stored in preMills and returned as a string, so nextId fits.

This is a rename only. I keep the condition, the fallback order, the @Synchronized guarantee, and the file-name format (createID plus endPrefix) untouched. The same kind of cleanup is happening in the dialog, trim, edit and font code, so I'll stay consistent with that. There's no new behaviour to pin. If I add one, it should check that createID keeps strictly increasing when mills repeats or goes back, and that the temp path ends in the ID plus the suffix.